The card procedures that put the caster on its own "<name>_team" scoreboard team first copy `entity` into a local alias (`_ent`, `entity2`) and then use the two names interchangeably. Please remove the alias so the join logic reads directly off `entity`, with no change in behavior.

In RareSkeletonCardUsedProcedure the join block copies `entity` into `Entity _ent` and never reassigns it. The team lookup then calls `_ent.level()` but builds the team name from `entity.getDisplayName()`, so one expression mixes both names for the same object. After the lookup, `_ent` is used for the `Player` pattern match, for `addPlayerToTeam` with the profile name, and for the `getStringUUID()` fallback. The alias adds nothing, and a reader has to check that the two names really refer to the same object. The same pattern repeats in the other card procedures, including the zombie, iron golem, villager and uncommon skeleton ones, so I'll clean them all up the same way.

My fix is to drop the local and use `entity` everywhere. I'm keeping the enclosing brace block and the `_tm` scope as they are, and I'm not pulling the join into a shared helper. A helper would touch many files for what is meant to be a purely textual cleanup. The outcome stays the same in every case. A null team still skips the join. Players are still added by `getGameProfile().getName()` and other entities by `getStringUUID()`. A test can check that after a card use, a player lands on its team under its profile name and a non-player lands under its UUID string.